The marker animator moves and rotates the map marker by calling opaque members on the marker's internal delegate (marker.a.D, marker.a.B0) and wrapping RemoteException itself. This ties it to library internals. It should use the public Marker API and behave the same.

In MarkerAnimator's run loop, each frame interpolates a position and a rotation. It then reaches into marker.a, calling D with the new LatLng and B0 with the rotation. Any RemoteException gets wrapped in a RuntimeRemoteException, which ends the animation. Those short member names are unclear and belong to the maps library's internals, not its contract. The public Marker.setPosition and Marker.setRotation already wrap remote failures in an unchecked RuntimeRemoteException, as far as I know. So calling them directly should keep the failure behaviour and let me drop the try/catch blocks and the RemoteException and RuntimeRemoteException imports.

LocationUpdateCallback does the same kind of thing: it reads the start position and rotation through markerAnim.a. I'm moving it to the public accessors too, along with MarkerOptions builders and LocationResult.getLocations. The interpolation math and the repost-until-done logic stay unchanged, including the possible overshoot on the last frame. A test should check that the marker ends near the target position and rotation.